The shared static helper class for dates, XML tags, text and view helpers, screen intents and app-wide state flags has a name too generic to tell it apart in the codebase. It should get a distinct, app-specific name. Every screen and adapter that uses it, including the main grid adapter, must keep behaving the same.

The main grid adapter calls the shared helper class twice. The first call uses isEqualNullSafe to check whether a recycled view is tagged "BUTTON" before reusing it as a button, since spacers carry no tag. The second uses isSyncModeAuto to choose dark gray or white label text. The helper class is being renamed to AppUtils across the project, as AutoSyncManage already shows. That means the adapter must point at the new name or it won't compile. I'm only changing the class qualifier. The null-safe comparison and the sync-mode color choice stay as they are, and so does the recycling rule.

I'm not adding a wrapper or keeping the old class as an alias. A leftover class under the old name would keep both names alive and make the rename incomplete. Every other caller of the old class needs the same update, and I still need to check for stragglers. A test should confirm that untagged recycled views are still never reused as buttons, and that the label color still follows the sync mode.